Item-click handlers throughout the telephone screens cast every adapter `getItem` result back to its element type, for example `(StoreDetailTO)` and `(CardStatistics)`. These casts are noise and hide type mismatches until runtime. Item lookups should return the right type directly so callers need no casts.

In this activity, the store list's item click casts `mAdapter.getItem(position)` to `StoreDetailTO`. The card-statistics callback casts `bean.getStatisticsList().get(0)` to `CardStatistics`. Both casts exist only because the adapter and the list hand back a raw or Object type. The other activities repeat the same pattern with `EmpInfo`, `ConsumeSession`, `AppointmentDate`, `AppointProject`, `Tag`, `ProjectInfo` and `AppointDate`. The real fix is probably to make the shared base adapter generic in its element type, with each adapter declaring its type. The response bean's statistics list also needs a typed generic. Once that is done, the cast at every call site can go. I could keep the casts and only suppress warnings, but that leaves the runtime risk.

Behaviour does not change. The null checks on `storeDetailTO` and `curCard` stay as they are. The adapter subclasses, and the bean's `getStatisticsList` return type, still need a look to confirm they are parameterized. If not, the cast-free assignments will not compile. PhoneRecordActivity still casts to `Serializable` for `putSerializable`, and that cast stays. A compile of the whole module is the main check. A quick click-through of each list confirms the right item is still selected.